PlotManager, and similar code elsewhere, keeps intermediate local variables that are assigned once and used immediately: a chart returned right after creation, a subtitle added once, p-values added straight to lists. The clutter makes the code harder to read. Inline these for clarity, with identical behaviour.

Several PlotManager methods assign a value to a local and use it only once, a few lines later at most. The method that builds the precision/recall chart stores the result of createChart in chart just to return it. In createChart, a TextTitle is held in subtitle only to be passed to chart.addSubtitle. In the loop over motifs, pvalAnal and pvalSimul are read from the Motif and then added to pvalsAnal and pvalsSimul. None of these locals is reused or needed for debugging, so I fold each expression into the place it is used.

Argument and evaluation order stay the same: getPValAnal is still called before getPValSimul, and the title object is still built from subtitleText before being added. I apply the same cleanup in EDDModel, where the mean and variance results, the edge-colour set and the super-motif probability get the same treatment. This is pure refactoring, so the existing plot and model tests should pass unchanged. Any check is only that outputs are identical.